In the role-registration and gift-code binding calls, the StringBuffer that builds the request address is called UrlLogin, even though neither request has anything to do with login. A reader easily assumes these methods touch the login endpoint. The variable should be named for what it holds, with no change to the requests that are sent or how they are sent.

Right now both methods do the same steps. They turn the parameter map into a query string with Http_Client.mapToHttpString. They add SGameUniteSDK.getApiUrl(), the appId and "/roleRegist?" or "/gsBind?" to a final StringBuffer named UrlLogin, then the data. A background Thread runs Http_Client.httpClientGet on it and logs any non-null reply through GALog. The name UrlLogin was probably copied from a login method, and it now misleads in two places. I am going to rename it to the plain Url in both methods rather than to endpoint-specific names like roleRegistUrl. Each buffer is local to its own method, so one generic name is clear and keeps the two blocks alike. The variable has to stay final because the anonymous Runnable captures it, and every use has to change together: the declaration, both append calls and the toString() inside run().

This is a pure rename with no change in behavior. A test, if any, should check that each method still sends a GET to the API base plus appId plus its own endpoint and the encoded data, off the caller's thread. The same naming cleanup is happening in other classes at the same time: errcode becomes respJson in the WeChat handler, and there are renames in the real-name and login fragments. I should check the rest of this class for other leftover UrlLogin buffers outside login paths.